The import-book screen overrides its lifecycle with short, unclear method names (a, f) and calls helpers like j(), m(), o(), p() instead of the standard Fragment callbacks and accessors. That makes the code hard to read and keeps it from building against the normal support Fragment API, which the other fragments are moving to. The paragraph classification also uses a type called Chapter, which reads as if it were a book chapter rather than the kind of an imported line. The screen should use the standard lifecycle and accessor names, and the per-paragraph type should have a name that says what it is. Loading behaviour should stay the same.

Today ImportBookFragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup) for view inflation, a(View, Bundle) for post-inflation setup and f() for view teardown. It reads arguments through j(), gets the activity through m(), and guards loading with o() && !p(). The logic itself is fine. It reads an optional FILENAME argument, inflates list_with_message, splits the file into paragraphs and builds a parallel list in which the first paragraph is NewChapter and every later one is ContinueChapter. The problem is that none of these names mean anything. They only line up with a Fragment base class that exposes the same short names.

I am renaming to the standard API rather than wrapping or aliasing the short methods. The other fragments (ReviewsFragment, MessagesFragment, BookDetailsFragment) are being moved the same way, so a consistent mapping matters. That mapping is a(Bundle) to onCreate, a(inflater, container) to onCreateView, a(view, bundle) to onViewCreated, f() to onDestroyView, j() to getArguments(), m() to getActivity(), and o()/p() to isAdded()/isDetached(). The real onCreateView also takes a Bundle savedInstanceState, so the signature gains that parameter. Otherwise @Override would fail and the framework would never call the method. The super calls have to follow the renames too, and the comment about clearing the adapter before super.onDestroyView() should name the new method.

I am also switching the enum references from Chapter to ImportLineType, here and in the javadoc on the class and on getParagraphs. The type's declaration is elsewhere and still needs a look. Every other user of NewChapter and ContinueChapter, probably the code that consumes getParagraphs() and the type listener, has to switch along with it, or the build breaks.

The edge cases should keep their current behaviour. If there are no arguments, or no FILENAME key, fileName stays null and nothing is loaded. Exceptions in onCreate are logged with the activity as context. onDestroyView still assumes listView was set by onCreateView and will throw otherwise. Loading still happens only when the fragment is added and not detached. A test should drive the fragment through the real lifecycle with and without FILENAME. It should check that onCreateView and onViewCreated are actually invoked and the list fills. It should check that the type list has the same length as the paragraph list, with ImportLineType.NewChapter first and ContinueChapter after. It should also check that getParagraphs() returns null before any file is shown.